Some variable names in QuickFreezeUtils are vague. The Bundle returned by the provider call is named `b`. The white-list switch is read through a redundant ternary. This makes the code harder to read. I want clearer names and a simpler expression, with no change in behaviour.

Today the code builds a Bundle carrying EXTRA_WHITE_LIST_TYPE and calls the provider with METHOD_GET_WHITE_LIST_APP_FROZEN. It keeps the result in `b`. If that is null it returns the list unchanged. Otherwise it reads the string array list stored under the method name as its key. The switch check then computes `list.get(0).equals("1") ? true : false`. The ternary adds nothing, because `equals` already returns a boolean. Renaming `b` to `reply` says what the value is. Dropping the ternary leaves the plain comparison.

This is purely a readability cleanup, in step with similar renames in the related classes, such as the RUSHelper tag name and the NetworkDetector VPN manager field. Semantics must stay identical. A null reply still returns the existing list, and exceptions are still caught and printed. A null or empty list, or a first entry other than "1", still gives false. A test should confirm that "1" yields true and that "0", an empty list and a null list yield false.